Several achievement and streak views in the Words3 app have dependencies they expect to be filled in, but the Words3 component has no way to supply them today. These are the achievement header, the achievement progress bar, the streak view and the old achievement-list card. When one of these views asks to be filled in, its use case, taxonomy helper or icon loader is never set. The views then cannot show progress, level goals, streak tracking or achievement icons. All four views should get working dependencies when they are injected through the Words3 component, so the achievement and profile screens work in Words3.

The Words3 component already injects many views, for example the solo-series ladder reward cell view holder. It fills their fields from its providers, such as the event bus and the solo-series UI state manager. It has no inject overload for AchievementHeader, W3AchievementProgressBar, StreakView or AchievementCardViewHolder. Each of these has a members injector expecting one field: mGetAchievementUserProgressUseCase, mGetLevelXpGoalUseCase, mTaxonomyHelper and mIconLoader. Without a matching inject method on the component those fields stay null. The first access then probably fails, or the view shows nothing.

The fix is to add the four inject(…) overrides, one per view, each calling its members injector. Because they are overrides, the Words3DxComponent interface also has to declare these four methods. I still need to check that the interface and the views' own injection calls agree on those signatures. I also need imports for the views, their members injectors, AchievementImageLoader_Factory, GetLevelXpGoalUseCase and StreaksTaxonomyHelper.

For the achievement header, the component already has getAchievementUserProgressUseCaseProvider, so I use that. For the other three I see no existing provider in the component, so I build them in place from providers it already holds. GetLevelXpGoalUseCase takes the memory leak watcher, the subscribe scheduler, the observer scheduler and the achievements manager. StreaksTaxonomyHelper wraps the taxonomy use case from its provider. The achievement image loader comes from AchievementImageLoader_Factory.newAchievementImageLoader, using the image loader manager, the exception logger and the Words2 application. I could add dedicated providers instead, but that is more plumbing for objects that each hold a single view-local field.

One edge case is that building in place gives every injected view its own fresh use case, helper or loader. For per-view objects this seems fine, but I should confirm none of them keeps state that is meant to be shared. The achievements manager, the schedulers and the application all still come from the component's providers, so whatever the providers share is unchanged. Another case is the mix of packages: GetLevelXpGoalUseCase sits under the words2 achievements domain, while the views are in the wwf3 packages. I only need the imports to be correct.

A test should inject each of the four views through the Words3 component and assert that its field is non-null. The progress bar should get a GetLevelXpGoalUseCase, the streak view a StreaksTaxonomyHelper, the header the user-progress use case from the provider, and the card view holder an achievement image loader. The test should also check that the component still builds against its interface with the four new declarations.